In the older-version test, the check for the "Shareholder not found" alert after logging in is flaky. A progress dialog shown during login can be taken for the alert, and the title and message assertions then fail. The test should wait for the real alert dialog.

Right now the test polls with AppHost.await until ShadowDialog.getLatestDialog() is an AlertDialog, then casts it and checks that its title is "Alert" and its message is the Thai/English "Shareholder not found" text. ProgressDialog is a subclass of AlertDialog. If the login flow shows a progress dialog while it looks up the shareholder, which is probably what happens here, the await succeeds at once on that spinner. The title and message assertions then run against the wrong dialog, and whether they pass depends on timing.

The smallest fix is to narrow the await predicate so it also rejects an android.app.ProgressDialog. Polling then continues until the real alert replaces it as the latest dialog. I prefer this over adding a sleep or stubbing out the progress dialog, because it keeps the test tied to what the user actually sees. If the alert never appears, the await still returns null and the assertNotNull "no alert" check still catches that. Nothing else in the file needs to change.